Options file paths in OptionsStore are built with hard-coded backslashes, so they only work on Windows. On other systems the program and user options paths come out malformed. Paths should use the platform's own separator so settings load and save correctly everywhere.

Today programOptionsPath joins user.dir and getOptionsFileName() with a literal "\\". A comment even admits this assumes the Windows layout. The constructor separately builds userOptionsPath from APPDATA plus "\\JavaApplications\\TestAlcohol\\" and the file name. That duplicates the string getUserFolder() returns, also with backslashes. On a non-Windows system the backslash becomes part of a file name rather than a directory boundary. The fix is to use File.separator in both places. The constructor should call getUserFolder() instead of repeating the folder string, so the user folder is defined once, and the now-wrong comment goes away. getUserFolder() keeps its trailing separator, because callers append the file name directly.

APPDATA itself is usually unset outside Windows, so getenv returns null and the folder starts with "null". This is a separate problem that I'm not solving here. The same backslash joins appear in MainController, BackupManager, ClientConnectionConfig and DatabaseUpdater. Those should switch to File.separator or to getUserFolder() as well. One thing to check: StartReport previously got the folder without a trailing separator, and now it gets one. A test should assert that both paths end with the options file name, separated by File.separator, with no backslashes on non-Windows.